Progress history requests break when the entry title contains spaces, an ampersand or a hash. The title goes into the query string as-is, so the server gets a truncated or altered name, or extra parameters. The name should reach the server exactly as the user typed it.

Right now getUrl builds the progress_details query by string interpolation and drops title straight into the name parameter. A space makes the URL malformed. An ampersand starts a new parameter, and a hash cuts the rest off as a fragment, so the type, start_date and end_date that follow never arrive. The comment above the return even says values go in unencoded. The fix is to run the title through URLEncoder.encode with UTF-8, calling toString first since I'm not sure of its declared type, and to update the comment to match. URLEncoder does form encoding, so a space becomes a plus sign. That is the usual decoding for query strings, but I should confirm the server reads it that way.

The other parameters stay as they are. Type is a lowercase enum name, and userId and the dates probably never carry reserved characters, though the date format is worth a look. A test should check that a title with a space, an ampersand and a hash comes out percent- or plus-encoded, and that the type, start_date and end_date parameters are still intact after it.